When a launched screen starts more than one activity, such as the main screen plus a deep link's screen above it, the launcher helper in our Robolectric tests can follow the wrong one later. It should always end on the screen on top, ignoring those underneath.

The launcher builds an activity with Robolectric.buildActivity, asks awaitStartedActivity for the intent it started, and follows that intent's component for up to 4 hops, stopping when no component is found. The trouble is when one activity starts several others, as a deep link does by starting the main screen and then its own screen. The intent we follow is the one started last, which is the top of the stack and the right one. The earlier intents, though, probably stay queued. Robolectric likely keeps that queue shared across activities rather than per activity, so on the next hop awaitStartedActivity could hand back a stale intent that the new activity never started.

After following the top intent, I drain the queue by calling shadowOf(activity).nextStartedActivity until it returns null. That drops the screens underneath and leaves a clean queue for the next hop. Keeping the first intent instead would be wrong, because the user sees the top screen. A test should deep-link into a screen that also starts the main screen and check that the launcher ends on the deep link's screen.